LteQuestTopPanelGroup still uses opaque library names: its actions come from p0.Actions with methods i and g, and its click handler is ClickListener from q0 with an override named l. Readers can't tell what these do, and it breaks from the project-wide move to the standard libGDX scene2d API. The class should use the real libGDX names and behave exactly as it does today.

Today the day widget gets a ClickListener from q0. Its overridden l(Actor, float, float) calls super and then Services.d().t().I0(). setLevelUpView disables touch and adds Actions.i(0.5f), and setQuestsView re-enables touch and adds Actions.g(0.5f). The comment and the view semantics tell me i is the fade-out and g the fade-in. In the real libGDX API these are Actions.fadeOut and Actions.fadeIn, both taking a duration. I'll switch the imports to com.badlogic.gdx.scenes.scene2d.actions.Actions and scene2d.utils.ClickListener. The override becomes clicked(InputEvent, float, float), which needs the InputEvent import. The Actor import stays, since dayWidget is typed or used as one elsewhere.

The main risk is the listener. If the override keeps the wrong signature, it no longer overrides anything, and clicks silently do nothing. So @Override stays, and the compiler checks it. Services.d().t().I0() and r8.DayWidget keep their unclear names. They're outside this rename, and the sibling files being converted don't touch them. A test or manual check should confirm three things: tapping the day widget still triggers I0 in the quests view, the level-up view fades it out with touch disabled, and returning to quests fades it back in with touch on.